The screen for adding private videos lists albums, and tapping one should open the fragment for that album. Today it uses the video item adapter, so the list is presented as individual videos instead of albums. Switch it to the album-style list so users browse and pick albums, consistent with how album selection works elsewhere.

AddPrivateVideoActivity builds a VideoAdapter, registers a click handler through setOnClick, and pushes data into it with setData whenever viewModel.videos emits. The click handler records the chosen item via viewModel.selectVideo and then calls showVideoFragment, and the comment already describes the click as choosing an album. So the intent is album browsing, but the adapter in use is the video one. I'll type the field as AlbumAdapter instead. That adapter exposes an onAlbumClick lambda property and an albums property rather than the setter-style methods, so the wiring changes to assign those.

The observer logic stays the same: img_no_item is shown when the list is empty, and the progress dialog is hidden. I need to confirm that what viewModel.videos emits has the element type AlbumAdapter.albums expects, and that selectVideo accepts what onAlbumClick passes. Otherwise the ViewModel or adapter probably has to change too. A test should check that tapping an album stores the selection in the ViewModel before the fragment is shown.